The stats leaderboard adapters use vague, inconsistent names for the same ideas. The backing list is called entityArrayList. The bound row item is entity in some adapters and obj in others. Callback parameters are i or Vholder instead of position, viewType and holder. This makes the fielding, bowling and batting adapters harder to read side by side and easy to misread when editing. I want each adapter's fields, constructor parameters, callback parameters and locals named for what they hold, consistently across all of them. Behaviour and on-screen output must not change.

In FieldingHorizonatlScrollAdapter the list of FieldingLeaderboard rows is stored in a field named entityArrayList. onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes an int i that is the adapter position, and pulls a local entity from the list. It then fills inningsText, catchesText, runOutText, stumpingText and dismissalText from that item's getters. getItemCount returns the list size. Nothing here is wrong in behaviour. The problem is only that the names say nothing about their contents. The sibling adapters use the same vague names, and the batting one mixes in obj and Vholder as well.

I'm renaming rather than restructuring. The field and constructor parameter become leaderboardArrayList, matching the FieldingLeaderboard type. The onCreateViewHolder parameter becomes viewType and the onBindViewHolder index becomes position, which matches the RecyclerView.Adapter conventions. The bound item becomes leaderboard. I'm keeping the class names, including the misspelled Horizonatl and Verticle, because callers construct these adapters by name and renaming classes would spread much further. The setText calls, their order, and the existing comments about the first column and the GONE sixth column stay as they are.

The same treatment goes to FieldingVerticleScrollAdapter, BowlingVerticleScrollAdapter and BattingHorizonatlScrollAdapter. In the batting adapter I'm also collapsing the three-line inflate in onCreateViewHolder into a single expression. It inflates the same layout with the same arguments, so it matches the other adapters. Other adapters in the stats package probably carry the same names and still need a look so the naming ends up uniform.

The parameter and local renames are private-scope. The fields are package-private, though, so I still need to check that nothing else in the package reads entityArrayList directly. There is no behavioural edge case to cover. A compile plus a quick check that the fielding rows still show the same five columns is enough. If there is an existing adapter test, it should still pass unchanged, confirming that getItemCount and the bound texts are identical.